The view binding classes for several screens (network update, bill payment pay and pay review, the exclusive "more" page, the web terms page, the bima amount row and others) look up their child views through `R.ViewIds.*`. That is not where the project's resource class keeps view ids, so these bindings do not resolve and the screens cannot be bound. Every binding should look up its views through the standard view id constants, so the module builds and each screen binds against its real layout ids. The null-check and missing-view reporting behaviour should stay the same.

Each `bind(View rootView)` method works the same way. Inside a labelled `missingId` block it assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. In `FragmentUpdateNetworkBinding` that sequence runs `btnGoToSetting`, `ivCellularStatus`, `rvAirplaneModeSteps`, `scrollBillPayment`, `statusModeContainer` and `toolbarUpdateNetwork`. The toolbar view is then handed to `ToolbarWithNavigationBinding.bind`, and the text views `tvAirplaneLabel` through `tvStatusDescription` follow. The trouble is where the ids come from. Every assignment reads `R.ViewIds.<name>`, but the generated resource class probably exposes view ids only under the nested `id` class, so these references do not resolve.

The fix is to read each id from `R.id.<name>` and keep the identifier names the same. I considered two alternatives: adding an alias class named `ViewIds`, or routing the lookups through some helper. Either would keep an odd, unclear indirection alive. It would also have to be maintained next to the real resource class. The names already match the layout ids one for one, so a straight rename of the owner class is the smallest correct change and keeps the bindings in the ordinary form. The order of lookups, the null checks, the `break missingId` exits and the toolbar include binding all stay exactly as they are. That matters because the comments rely on that order: only the first missing id is reported, and a layout with several problems shows them one at a time.

This is not confined to one file. The bill payment pay and pay review bindings, `FragmentExclusiveMyim3MoreBinding`, `ActivityWebTncBinding`, `RowBimaAmountListBinding` and probably more all use the same prefix. I need to search the whole module for `R.ViewIds` so that no reference is left behind. The code after each `missingId` block turns `id` back into a resource name for the error message, and it still needs a look to confirm it works with ids from `R.id`. There is one edge case to keep in mind. `findChildViewById` searches below `rootView` and never matches the root itself. In `RowBimaAmountListBinding`, for example, the root card is a direct cast and is not looked up. A layout that puts a required id on its root element would still be reported as missing, and this change does not alter that.

A test should pin down three things. First, the module compiles with no `ViewIds` references left. Second, inflating each affected layout and calling `bind` returns a binding whose fields are not null, including the nested toolbar binding. Third, when a layout lacks one required child, the resulting failure names that id, and it names the first missing one in lookup order.